The channel data type is scattered under several names: xb.e_2, xb.Channel, app.model.Channel, app.data.Channel and channels.Channel. Code that passes channels between the player screen, the retry job, dedup logic and UI state casts between these names. We want one shared channel type used everywhere, so that channel data flows through the app consistently.

RetryJob keeps an optional item typed as xb.e_2. The kind 2 secondary constructor takes that type, and in invoke the kind 2 branch casts item back to xb.e_2. It then checks record.a with xb.f_2.a and, when that passes, reads record.c and hands it to the repository's dao. Other code already handles the same object as xb.Channel, app.model.Channel or channels.Channel, so the type here does not match what callers pass. I am moving everything to model.Channel. In this file that means importing model.Channel, then using it for the item field, for the kind 2 constructor parameter and for the cast in the kind 2 branch.

The rest of the kind 2 branch still reads record.a and record.c, and the dedup loop elsewhere keys on Channel's a. Those members need a look to confirm they exist on model.Channel and mean the same things; the player header now reads name and country.name instead of b and c.b. The cast is sound only because item is non-null through the kind 2 constructor. A test should build a kind 2 RetryJob with a model.Channel and check that the repository's dao receives the channel's content when xb.f_2.a accepts its a.